Applying a sound preset whose music mix is off does not always turn music mix off on the headset. The switch on a fresh screen already shows off, so nothing is sent, and the device keeps music on from before. Every preset should send its music mix state to the device.

Right now initControl relies on switchBtn.setChecked(music) to trigger the switch's OnCheckedChangeListener, and that listener calls setMusicMix. A CompoundButton only fires the listener when the checked state actually changes. On a newly created screen the switch starts unchecked. So a preset with array[4] == 0 leaves the switch as it is and sends nothing, and the device keeps whatever music mix it had before. The listener's comment says the preset is applied this way whenever the switch state changes, which is true.

I'll leave the listener in place, since it still handles user toggles, and have initControl call setMusicMix directly after setChecked. When the state does change, the device gets the same value twice. That is harmless but worth knowing. I'll also fix the listener's comment. The test should first set music mix to OPEN on the device, then open the Dry preset. It should check that the record mode is DRY_CLOSE and that the MUSIC_MIXER parameter drops to 0.